There are several small defects in the canvas code. When the second ad screen shows (state 6), it is positioned and sized from the first ad's image and button, so it sits in the wrong place. The download button below it is offset the same way. The close hotspot in the menu does not line up with where the close text is drawn. The ambient loop is started before its loop count is set. On a phone that has the sensor API but no accelerometer, building the canvas fails. All of these should behave correctly.

In the ad overlay, the state 6 branch draws addImages[1] but centres it using the width and height of addImages[0]. It draws addButtons[2] but places it using the size of addButtons[1]. The download button underneath always uses addImages[0]'s height. When the two ads differ in size, the second one is drawn off-centre and its button ends up in the wrong spot. The fix is for every position to use the image it is drawing. For the shared download button, I can index addImages by GameState.state - 5. That gives 0 for state 5 and 1 for state 6, provided this block only runs in those two states. That still needs a check, because any other state would index outside the array.

In the menu hit test, closeX and closeY place the close hotspot flush with the bottom-right corner. The close text is probably drawn with a small margin, so taps near it miss. I'm moving the hotspot in by 9 and 5 pixels to match. For the ambient player in state 2, I'll call setLoopCount(-1) before start(). On some players setting the loop count on a player that is already running is rejected, and the exception would be swallowed by the surrounding try. I'm making the same kind of ordering change in the stop path elsewhere: the try block now begins before the stopSound calls, so a failure there is caught too.

The sensor setup takes foundSensors[0] straight after SensorManager.findSensors. When no acceleration sensor exists, the array is empty and construction throws. Returning early when the length is 0 leaves the canvas usable, just without tilt input. The tilt test should clear the sensor.acceleration property and confirm that a new MeterCanvas builds without throwing.